The view binding for the "my plan" attention item layout resolves its child views through `R.id_2` rather than the standard `R.id` class. The same happens in the neighbouring plan item, subordinate audit item and work detail bindings. The ids these bindings look up are declared in the app's layouts, so they should be referenced the way the rest of the project refers to view ids. As things stand, the bindings have to be kept apart from normal id resolution, which is confusing. The bindings should be brought in line with the rest of the project so they build cleanly against `R.id`.

The bind method runs a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` then names the first view that could not be found. In this binding there are thirteen lookups, from `ll_plan_do_name` through `tv_attention`. Every one of them reads its constant from `R.id_2`, which is an unusual holder for view ids. What it is meant to be is unclear. The ordinary place for these constants is `R.id`, and the sibling bindings for the plan item, the subordinate audit item and the work detail activity all have the same `R.id_2` pattern. So this is one consistent fault across the bindings, not a quirk of one file.

The fix is to point every reference at `R.id` and keep the constant names exactly as written. That matters for the camelCase ones (`llPlanType`, `planTitle`, `planType`), which sit next to snake_case ids. They must match the layout's own spelling, not a normalised form. I am not going to add an alias class that maps `id_2` onto `id`. That would keep the odd indirection alive and leave the real problem in place. Nothing else in the method changes: the lookup order, the view types (`LinearLayout` for the three `ll` ids, `TextView` for the rest) and the null checks stay the same. Because `id` is assigned before each lookup, the id reported for a missing view is still decided by this same order.

I still need to check that each of these names really exists under `R.id` in the generated resources and that none of them lives only in some other class. The same rewrite has to go into the other binding classes. That includes the work detail binding, where `back_layout` is bound into `NewHeadLayoutBinding` before the remaining lookups. Any further bindings that use `R.id_2` need the same treatment.

A test should inflate the attention item layout and bind it, checking that all thirteen fields are non-null. It should also remove one view from the layout and check that the thrown message names that view's id, so the early-break ordering is pinned down. Above all, the build itself must compile against `R.id`.